When the Runkeeper token exchange fails, the app gives the user no feedback. A response without an access token, or a body that cannot be parsed, is only logged. The user should see an error dialog so they know the connection did not work, instead of being left waiting with nothing happening.

Today the background request reads the response body, parses it as JSON and pulls out "access_token". Any exception in that block goes to the catch, which only logs through FZLog.e and never calls authorizeUser. Nothing else happens, so the user gets no feedback. A response without the field is worse: getString probably returns null instead of throwing, so the code carries on with a null token and never reaches the catch at all. To treat that case as a failure, I throw an IllegalStateException when the token is null, so it ends up in the same catch.

In the catch I keep the log and then post to the handler, because this code runs off the UI thread. On the main thread I clear the loading indicator with setShowLoad(false) and show a dialog through getMainActivity().getDialogModule().makeDialog, using the alert_runkeeper_error and alert_generic_error_title strings. I check getMainActivity() for null before posting, since the fragment may already be detached. There is a remaining risk: the activity could detach after the post, and getString would then fail. That needs a look. A test should check that a response with no token and an unparsable body each produce the dialog and never call authorizeUser.